The patient details screen does not work against the current code base. Its view fields carry binding annotations with no view ids, so the bed number, name, age, sex, timeline and exam list views cannot be bound. Its calls also use names the shared helper, the two adapters, the room and IDCA managers, the backing service and the filter fragment no longer offer. The screen should build again and behave as before: show the patient header, load the timeline and exam details, and open the image, view and picture-report links on click.

Right now every view field in this activity (tv_pBedNum, tv_pName, tv_pAge, tv_pSex, rv_timeLine, rv_examList) has a bare @BindView with no id. Without an id the binder cannot know which view to attach, so these fields would stay null and the first setText or setAdapter would fail. The layout ids follow the field names, so each annotation gets the matching R.id entry: tv_pBedNum, tv_pName, tv_pAge, tv_pSex, rv_timeLine and rv_examList. The layout file still needs a check that each of those ids exists.

The rest of the file calls a helper class named a_2 whose methods are s, c and z. What each one does is clear from how it is used. s takes a text builder, a suffix string and a TextView, and sets the combined text. That is how the sex and age lines are filled. c wraps an observable so it can be subscribed from the UI. z wraps a service call with the "网络连接失败" error message. The shared helper now has descriptive names for these: setTextFromBuilder, applyUiTransform and applyPageListErrorTrans. CloudDiagnosisExamInfoFragment and IDCASExamDetailsActivity move to the same import, and so does the new ReferralDetailsActivity. This file has to follow or it will not compile.

Several collaborators have renamed members too. The timeline adapter's click hook is now itemClickListener, and the exam adapter's listener field is now listener. The filter fragment's rebind is bindFilterState. On roomManager, the lookup used by the image-report and view clicks is getIccViewUrl, and the lookup used by the picture-report click is getReportViewUrl. The service calls are getMobileWardRoundTimeLine and getExamsDetail. I will only swap names and keep every argument and every subscriber the same. I could add local wrappers that keep the old names alive, but that would just hide the rename and split the code base between two vocabularies. I will also not switch to findViewById, as the new referral screen does. This class is built around binding annotations, and giving them ids is the smaller fix.

The behaviour should stay exactly as it is. The age line still falls back to plain "年龄:" when the age is 0 and the unit is empty. The timeline click still sets selectedPosition and calls notifyDataSetChanged. The three URL fields, detailUrl, viewUrl and reportUrl, are still fetched only while empty. The $14/$12/$10 success subscribers store the URL and the $15/$13/$11 error subscribers leave it empty, so a failed fetch is retried on the next click. The detail load still passes success, error, completion and on-subscribe subscribers in that order. Resetting the filter still sets filter to null and rebinds only if the fragment is added.

One point needs care. The image-report and view clicks both resolve through the same manager method. I should confirm that getIccViewUrl returns the link both handlers expect, and that getReportViewUrl returns the picture-report link. Otherwise the screen would build fine but open the wrong page. I also need to check that the renamed service methods take the same parameters: patient master id, start, end and an empty string for the timeline, and the joined ids and "0" for the details.

A test should check that every bound field is non-null after the activity is created, and that the sex and age text comes out as before, including the empty-unit case. It should also check that a timeline click updates selectedPosition. For each of the three links, it should check that a success caches the URL so a second click opens it without a request, and that an error leaves the field empty so the next click fetches again.